The shared click listener that should drive the matchmaker release screen's publish button and the dynamic post operations popup does not line up with the classes it serves. It calls members by names that the release presenter and the popup adapter do not expose, so publishing and the popup menu cannot be wired through it. Publishing should send the current mentions and text when the button is tapped. Each popup row should close the popup and report the matching action, including the new ad action, so all of these clicks are handled in one consistent place.

Right now the release branch of ShowLogListener reads the mention list from the activity's edit text and passes it, with the text as it stands at click time, to the presenter's submit. The default branch casts its parameter to DynamicOperatePopupWindowsAdapter and reads adapter.dialog, adapter.topView, unTopView, sickView, reportView, deleteView, publicView and adView, plus adapter.resultCallback. It compares views with Preconditions.isEqual. None of these names match the adapter. It keeps its popup in popupDialog, its rows in topLayout, unTopLayout, sickLayout, reportLayout, deleteLayout and publicLayout, and its listener in callback, all private. The presenter method I need to call is publish, and the comparison helper is probably areEqual, which still needs a check in Preconditions.

I am not going to add new aliases to match the listener. I will change the listener to use the adapter's real names, and in the adapter I will change those members from private to @JvmField so Java can read them directly. The adapter's own Kotlin lambda, which dismisses the popup and maps the view to an action, then goes away. clickListener becomes ShowLogListener(this, 2), so the mapping exists only once. The activity gets a getEditText() that returns MentionEditText. getAtList now returns ArrayList<String>, which matches the listener's ArrayList local. The release button uses ShowLogListener(this, 1) in place of ReleaseClickListener.

I have to keep the old behaviour exactly. The popup closes before the view is matched, whether or not a callback is set, so a callback that opens another dialog does not stack on this one. Views are checked in a fixed order, TOP, UN_TOP, SICK, REPORT, DELETE, PUBLIC, then AD, and the first match wins. Anything else maps to ERROR. AD is new, so the enum gets that value and the adapter gets an adView field. Nothing in the adapter assigns adView yet, so it stays null. A null field never equals a real clicked view, so those clicks still fall through to ERROR. The injected layouts can also be null before bind, and they behave the same way. With no callback, the resolved action is simply dropped.

Other code needs checking too. Any other Java caller of the old names needs review. Making the fields public changes the adapter's surface, and its id-based injection should be checked so it still fills them. The adapter now imports app.util2.ShowLogListener.

A test should click each layout and assert that the callback receives the matching action with 0 as the first and last arguments. A view that matches nothing should give ERROR. The popup should be dismissed even when the callback is null. On the release side, a test should check that publish receives the mention list and the text read at the moment of the click.